Several chat test classes each carry their own way of opening the Contacts screen from the Message tab, and they repeat the same wait-and-pump loop for list contents. I want one shared way to reach the contact list and a short wait, so tests stay consistent and easier to read.

Right now `openChat` in ChatTestBase does everything itself: it opens the Message tab, clicks `action_show_contacts`, casts `startNext(main)` to ContactsActivity, and then spins `waitFor` with an explicit `pump()` until the peer's name shows in the list. ContactJobsTest has a private `openContacts` that repeats those first three steps word for word. Around the test classes, every wait for list contents wraps `pump()` plus a condition inside a `waitFor` lambda. Nothing is wrong with how they behave; it is duplication that drifts.

I'll move `openContacts` into ChatTestBase as a protected method and have `openChat` build on it, so the navigation lives in one spot. ContactJobsTest then drops its private copy. For the wait, I'll use `settle(condition)`, which probably pumps and polls the way the hand-written loops do; its definition needs a check to make sure it pumps before each test of the condition. Then every `waitFor(() -> { pump(); ... })` in ContactJobsTest, ChatJobsTest and TalkJobTest becomes one `settle` call. Plain `waitFor` calls that never pumped, like the `messageRows` check, stay as they are. The existing tests already cover this path: they should still find the same rows and open the same activities.